When an OK/Cancel dialog such as Preferences has been confirmed with OK once, opening it again and then closing it with the window's title-bar close button still reports OK. The caller then applies changes that the user never confirmed. A title-bar close should always count as "not confirmed", including when the dialog is reused after an earlier OK.

In OkCancelDialog.showDialog, the dialog is built once (through afterBuild) and then made visible. Because the dialog is modal, setVisible(true) blocks until it hides, and the method then returns the confirmed field. Closing from the title bar hides the dialog without writing to confirmed. The existing comment says the field "keeps its previous value, which is false on first show". On a second show after an OK it is still true, and that stale value leaks out. The fix is to set confirmed to false just before setVisible(true) on every show. Then only the OK path can make it true, and the comment should say it stays false. I prefer this to handling the window-closing event separately, because it covers any way of hiding the dialog that skips OK.

The test in InspectorDialogsTest should reuse a single PreferencesDialog twice. The first time it clicks OK. The second time it dispatches WINDOW_CLOSING and expects true and then false. It must call showDialog through later and wait for isShowing, because the call blocks.